The HTTP callbacks in RedBagPresenter, and in the other presenters that follow the same pattern, name their parameters arg0 and arg1. In onFailure and onSuccess that tells a reader nothing about what each value is. Because the same callbacks appear all over the codebase, these opaque names make the response handling slower to read and review, and easier to get wrong when someone edits it. The wanted outcome is descriptive parameter names that say what each value carries: the exception, the failure message and the response info. They should be used the same way in every presenter, with no change to behavior.

In RedBagPresenter there are two POST requests, each with an anonymous RequestCallBack<String>. On failure, each logs arg1 under "获取接口异常:", dismisses the progress indicator and shows "获取失败". On success, each dismisses the progress, logs arg0.result, and skips handling when the result is "120". It shows "获取失败" when the result is null or its length is at most 2. Otherwise it parses arg0.result as a JSONObject: the first callback reads code and msg, the second reads amt. The logic is fine. The problem is only that arg0 and arg1 say nothing about their roles, and arg0 means an HttpException in one method and a ResponseInfo in the other.

I'll rename the parameters to exception and message in onFailure and to responseInfo in onSuccess, and update every reference inside the method bodies. I'm choosing these names because some presenters already half-use them. HistoryOrderPresenter already calls its exception exception, and PersonalChangInformationPresenter already calls its string message. Settling on exception, message and responseInfo everywhere gives one consistent vocabulary instead of a third naming scheme. I'm considering extracting a shared base callback for the repeated "120" and length checks, but that changes structure and behavior paths. This task is limited to readability without behavioral risk, so I'll stay with a pure rename.

One oddity should stay exactly as it is under the new names. Both onSuccess methods call Log.i and read responseInfo.result before the later responseInfo == null check, so that null check comes too late to guard anything. A rename must not reorder these checks or quietly "fix" them, or it stops being a no-op. It is worth flagging separately. In onFailure of this file the exception parameter is unused, and renaming it causes no trouble. I'll also check that no local variable in these scopes already uses message or exception, since that would cause shadowing or compile errors. Here the JSON code uses msg, so message is free.

The same rename goes into PersonalChangInformationPresenter, HistoryOrderPresenter, SignPresenter and probably other presenters with the same callback shape. Each one needs a check that every reference moved over. No test should change in outcome. A compile confirms that no reference was missed. If there are callback tests, they should still pin down that a "120" result, a short or null result, and valid JSON produce the same toasts and loadingResult calls as before.